Closing any screen currently tears down a running APK download, even if that screen did not start it. After cleanup, the progress observer can also stay registered, and a failure in the download handling leaves the dialog and listeners behind. A download should survive unrelated screens closing, and every teardown or failure should fully release it.

Right now `cleanup` unregisters the completion receiver, dismisses the progress dialog and leaves `query` null. The content observer that `startDownload` registers is removed only by the completion receiver. So if cleanup runs before the download finishes, the observer stays registered. `query` is then null, and a later change notification would reach `updateProgress`, which must not run after cleanup. I make `cleanup` unregister the observer as well and go through the receiver-unregistering helper. The later method that catches an exception and only prints it should also call `cleanup`, so a failure does not leave the dialog and listeners in place.

The other problem is in `BaseActiivty.onDestroy`, which calls `cleanup` whenever any subclass is destroyed. I expose the downloader's context so the base activity can release the download only when the destroyed activity is the one that owns it. Tests should check three things: closing an unrelated screen leaves the download running; after cleanup, a content change never reaches `updateProgress`; and an exception in that handler dismisses the dialog.